Two problems affect the data object for package-level XPDL application tool-agent user details. Loading it can leave the original data snapshot missing whenever the current data struct is empty. Evicting it from the second-level cache does nothing for the objects that are actually cached. Loading should always give a usable snapshot tied to the object's id, and eviction should really remove persistent objects from the cache.

In loadData, originalData is created only when it is null and get_DataStruct() is not empty. A freshly constructed object with an empty struct therefore keeps originalData null. Later code probably relies on that snapshot and hits a null or stale comparison. Even when a snapshot is created, it never receives the object id. I want to create it whenever it is null and set its id from __the_handle right away, so it matches the row being loaded. I could patch the null later instead, but creating it at the start is simpler. I still need to check that __the_handle is always set by this point.

evict() calls removeFromCache only when !isPersistent(), and the comment claims only non-persistent objects are removed. Only persistent objects live in the second-level cache, so that condition is backwards and evict is effectively a no-op for cached entries. I'll invert the check and fix the comment. A test should load a fresh object and assert originalData is non-null and carries the right OId. It should also assert that evicting a persistent object makes it drop out of the cache.